The cloud backup step in onboarding does nothing. Its binding only knows about a root frame and has no buttons, so a rider on that step has no way to log in, create an account or put it off until later. Onboarding therefore stalls on its final step. The step should offer those three actions, each one routed to the screen's view model. Logging in from here should open the login screen. Once the rider signs in, both the login screen and onboarding should close with a successful result, because this was the last step left.

Right now FragmentCloudBackupOnboardingBinding maps exactly one view, the root, which it casts to a FrameLayout. sViewsWithIds is empty and executeBindings only clears mDirtyFlags. No view ever reaches CloudBackupViewModel, so even if the layout had buttons, clicking them would do nothing. The layout is probably being reworked into a LinearLayout holding three buttons: cloud_backup_login_button, cloud_backup_create_account_button and cloud_backup_later_button. The binding has to agree with that. The root cast becomes LinearLayout, and mapBindings needs room for four bindings instead of one.

I'll handle this the way the other bindings in this change do, DealerServicesBinding for example. I register each id in sViewsWithIds at indices 1 to 3, expose each one as a @NonNull Button field, and set up click listeners in executeBindings. Those listeners capture mViewModel in a local and call fireLogin, fireCreateAccount and fireDismiss. Another option is to attach listeners in the fragment after inflation. I'd rather keep it in the binding, for three reasons. It's consistent with the sibling bindings. It rebinds automatically whenever the view model changes. It never holds on to a stale view model. If the view model is null, each listener is set to null, so a click before binding, or after the model is cleared, does nothing instead of crashing. I still need to check that those three fire methods exist on CloudBackupViewModel and that something observes them. Login should start CloudBackupOnboardingActivity for a result. Dismiss should move onboarding forward.

For the test, I put onboarding in a state where every other step is already done, then click the login button on CloudBackupOnboardingFragment. First it should assert that the next activity started for a result is CloudBackupOnboardingActivity and that it shows CustomerLoginSettingsFragment. Then it drives a login through CustomerLoginViewModel. Finally it should assert that the login screen and onboarding both finish with RESULT_OK.